The game-start setup in Display creates a GameScreen and then builds its engine through a second local variable, gameScreens, that only aliases the gameScreen field. The redundant alias makes the code harder to read. Please tidy it up without changing behaviour or the order of setup steps.

Right now Display sets Main.instance.status to 0, assigns a new GameScreen to the gameScreen field, and then copies that reference into a local called gameScreens. All the engine setup goes through the local: it creates a SpriteFrame, sets its size from screenWidth and screenHeight, calls prepare, prepareFrames, prepareSprites and prepareEffects, and finally sets running to true. The local points at the same object as the field, so it adds nothing except a near-duplicate name that a reader has to check twice.

I'm removing the local and using gameScreen directly for every step. I'm keeping the exact sequence, because the comment says GameScreen update and paint use the engine whenever running is true, so running has to be set last. The append with Styles.gameStyle still comes afterwards. Nothing else in the file should depend on the local. A test only needs to confirm that after setup the engine is non-null and running is true.